Location-permission checks in the drawer and city list screens go through the `ExtsKt` static helper with a fragment context. They should use the same app-level permission query everywhere. That keeps behaviour consistent, and the checks no longer depend on `requireContext()` at the moment permission results arrive.

Today DrawerFragment's onRequestPermissionsResult handles locationRequestCode by calling `ExtsKt.hasLocationPermission(requireContext())`. On grant it posts Priority THREE and then FOUR, in that order. CityListFragment does the same check in several places: the SIX post, onLocateMeClicked, its own permission result, the deletion fallback, and layout visibility. I want one entry point, `App.instance.hasLocationPermission()`. The static extension import goes away and `App` is imported instead. Permission state is app-wide, so the application context is enough, and a detaching fragment can't throw from `requireContext()` at that point. I probably also need to check that `App` exposes this method and that the remaining `ExtsKt` callers are updated.

The event ordering and the else branches stay exactly as they are; only the condition's source changes. A test should pin down two cases. When permission is granted, THREE and then FOUR are posted from the drawer. When it is denied, neither is posted. CityListFragment should likewise still skip SIX without permission.